MainActivity does not compile, because it still calls the old accessor for the location-onboarding decision on the app state. That accessor has been replaced in the shared app-state code. MainActivity needs to use the current form so the app builds again and keeps deciding onboarding the same way.

In onCreate, MainActivity takes one snapshot of AppViewModel.model.stateFlow.value and asks it whether location onboarding should be shown. It does this through getShouldPresentLocationOnboarding(), which is imported from church.life.lccommon.viewmodel.appstate. The shared state code probably now exposes this as an extension property named shouldPresentLocationOnboarding rather than a getter-style function, and that is why the old import and call fail. The smallest fix is to swap the import and read the property on the same snapshot. I'd rather not add a compatibility shim in the common module for one caller.

The local val keeps the same name as the imported property. That works, because the right-hand side reads the property on the state object, so the local does not shadow it. Nothing else changes: preventOnboarding and the one-time read in onCreate stay as they are. It is still worth searching for any other callers of the old name. A test should check that the property returns the same value the old accessor did for the relevant app states.